The payroll mail methods in PayrollMailManager all declare `throws Exception`, but each one catches every exception, prints the stack trace, and carries on as if the mail went out. The payroll approval and "payroll approved" notifications, and the other mail methods in the class, never report a failure to the caller. Calling code cannot tell that a notification failed, so it cannot react by retrying, logging, or rolling back. These methods should still print the error, then let it reach the caller. The Javadoc should say so too.

Every mail method in PayrollMailManager wraps its whole body in a try/catch on Exception, and that catch only calls e.printStackTrace(). The method then returns normally. This covers sendMailForPayRollApproval, sendMailForPayRollApproved, and six more methods further down with the same shape. The `throws Exception` on their signatures is misleading, because no checked or runtime exception ever gets out. The Javadoc even admits this: callers "never see a failure". So a broken lookup, a mail transport error, or a failed EmailLog insert is silent except for stderr.

The least disruptive fix is to keep the existing printStackTrace and add a plain `throw e;` in each catch block. The signatures already declare `throws Exception`, so this compiles without touching any method declaration or caller signature. I could delete the try/catch entirely, but that would drop the stack-trace printing that people may rely on today. Wrapping the exception in a new type would change what callers catch. Rethrowing the same object keeps the original type and stack. I also need to update the two Javadoc comments that describe the swallowing behaviour so they say exceptions are printed and rethrown.

The real risk is at the call sites. Any caller that assumed these methods never throw may now abort a workflow step, for example after a payroll approval has already been saved. Before relying on this, those callers need a look to check that they handle or deliberately propagate the exception. A partial send is another edge case: if the loop fails midway, some recipients are already mailed and logged. A test should use a mail sender or DAO that fails and assert the exception reaches the caller of each method. It should also confirm that the success paths behave unchanged.